The base presenter exposes the same weak view reference under two names: the constructor property mWeakReferenceView and a read-only alias, weakReferenceView. Presenters use the alias, and having two names for one thing is confusing. Collapse this to a single name and drop the duplicate.

BasePresenter takes mWeakReferenceView as a protected constructor property. It also declares a protected getter, weakReferenceView, that just returns it. ComplainCarPresenter reaches the view through the alias in handleResult and onFinal. So do ComplainCarOwnerPresenter and ComplainCarSeriesPresenter. The alias adds nothing: same type, same object, no extra logic. The only choice is which name stays. I keep mWeakReferenceView because it is the real constructor property. Removing it would mean changing the BasePresenter signature and probably every subclass constructor call. The alternative is keeping the alias and hiding the property, which is more churn for no gain.

The fix is to delete the getter and switch every presenter call site to mWeakReferenceView.get()?. The null-safe calls stay the same, so behaviour does not change. In ComplainCarPresenter, super.onFinal() still runs before onNetWorkEnd. One caution: mWeakReferenceView is a var, but no call site reassigns it. Other presenters probably still use the alias and must be found, and the compiler will flag any that are missed. Existing presenter tests should still pass. The things to confirm are that onGetData and onNetWorkEnd still reach the view, and that a collected view is still skipped quietly.